The cookie sync interceptor refers to holder members, `appOkHttpClient` and `openCookieManager`, that no longer match what `ApiHolder` exposes. The module therefore no longer builds. The interceptor should use the shared client and cookie manager the holder actually provides, so cookies keep flowing both ways between the app's cookie jar and the API cookie store.

Today `CookieSyncInterceptor` does three things. It copies cookies from `ApiHolder.appOkHttpClient.cookieJar` into `ApiHolder.openCookieManager.cookieStore` for each request URL. It writes further cookies into that store before the request proceeds, with `maxAge` forced to 0 when they have expired. For the session-events URL, it looks up the "Bratebex-ClientId" cookie in that store. The companion of `ApiHolder` has neither member. It now has a nullable `okHttpClient`, a `cookieManager` and `instance`. So the fix is to point the interceptor at `okHttpClient` and `cookieManager`, and leave the sync logic alone.

Because `okHttpClient` is nullable, I need an assertion. The only other options are to skip loading cookies when it is null or to inject the client into the interceptor's constructor. Skipping would quietly drop cookies. Injecting would also change how the interceptor is created. I'll assert with `!!`, but I still need to check that `okHttpClient` is always set before the first request passes through this interceptor, or requests will crash. A test should check that a cookie in the client's jar reaches `cookieManager`'s store, and that the ClientId lookup still finds the cookie.